After submitting a certification application from the Me tab, the certification row still shows the old state (for example "未通过") until the tab is manually refreshed. Tapping it again reopens the application form instead of the status screen. When an application is submitted, the row should show it as under review ("审核中") as soon as the user returns.

Today the permission callback for request code 8 opens IdentificationActivity with plain startActivity. That happens only from the status 2 and 3 branches, where mStatus is already set. Nothing tells MeFragment that an application was submitted, so the row keeps its stale tip and click target. The test could only show the new state by calling me.refresh() by hand. Probably the activity already answers RESULT_OK on a successful submit, since the test reads its result code. I still need to confirm that it does.

I'd rather not reload the whole profile in onResume. Instead I launch with startActivityForResult under a new request code, kept distinct from CODE_EDIT_PROFILE and CODE_EDIT_AVATER. In onActivityResult I call updateIdentification() only on RESULT_OK, so cancelling leaves the row alone. The test should deliver the activity's result back to the Me tab and wait for "审核中". It then needs to pause past the 500 ms repeat-click guard in subscribeClick before clicking again. Last, it should assert that the second click opens IdentificationStatusActivity.